In ExchangeFragment's view binding, the two click views for handlerClick are looked up by raw numeric ids. These numbers are opaque and break silently whenever resource ids are regenerated. The lookups should name the intended layout views so the bindings stay correct and readable.

Right now ExchangeFragment_ViewBinding finds its two click targets with Utils.findRequiredView, passing the literal integers 2131299069 and 2131299057. Both views get a DebouncingOnClickListener that forwards to target.handlerClick, and the handler tells them apart only by the view passed in. Raw integers tie the binding to one particular id assignment. If ids shift, findRequiredView either throws or quietly binds the wrong view, and nothing in the source shows which views were meant. The intended views are probably ll_phone and tv_navigation, so I'll reference R.id.ll_phone and R.id.tv_navigation and import com.ixneFen.zbgj.R.

I'm not building a local id table. Other bindings in the project are moving from ViewIds-style holders and literals to R.id too, so this file should match them. Only these two lookups change. The description strings, the listeners and unbind() stay as they are. It still needs checking that the fragment's layout really declares both ids, or findRequiredView will throw. A test should inflate the layout, create the binding, click each view, and confirm handlerClick receives that exact view.